The ad wrappers bind their activity lifecycle through several different helper classes. Some have unclear names like b_2, and their bind methods are called variously b, a, j or record. This makes the code hard to read and maintain. Every wrapper, including the Chartboost interstitial, should use one clearly named lifecycle helper with a single bind method.

Right now the Chartboost interstitial's play path builds an AdPlayEventRecorder from getAdName(). When the configured activity is non-null and not finishing, it calls record(activity, this), and then shows the interstitial either way. The Kiip, DraraTix and Admob wrappers do the same job with b_2 types from different packages, and each uses a differently named method. These are really one concern: tying the ad service to the activity's lifecycle. I'm moving them all onto LifecycleHelper and its bind(activity, service).

For Chartboost, I construct LifecycleHelper with the ad name and call bind under the same null and isFinishing guard. Chartboost.showInterstitial(location) stays unconditional. I keep the local variable name so the change stays small. I still need to confirm that bind covers what record did for play-event tracking, since the comment says the play event is recorded there. A test should check that bind runs only for a live, non-finishing activity, and that the interstitial is shown even when the activity is null or finishing.